Java callers reach the Geofencing companion through a static field named `companion` in lowercase. Kotlin-style Java interop expects `Geofencing.Companion`, so Java code and tests should be able to write `Geofencing.Companion.initialize(app)` and `Geofencing.Companion.getOnboarding()`.

Geofencing exposes its singleton helper as `public static final GeofencingCompanion companion`, and the Java tests call `initialize` and `getOnboarding` through that lowercase field. Anyone used to Kotlin companion objects writes `Geofencing.Companion` from Java, and that form does not resolve today. I'm renaming the field to `Companion` rather than adding a second alias field. An alias would leave two entry points to the same instance and keep the inconsistent spelling around. The field stays `public static final` and keeps holding a new `GeofencingCompanion`, so the instance and the nested type are unchanged.

The rename breaks every use of the old name. The onboarding test and GeofencingFencesTest both call `initialize`, and the onboarding test calls `getOnboarding().route(...)` in two places. All of these need updating, and other callers in the project probably need a search too. No behaviour changes, so the existing assertions should stay valid: routing to GeofencingOnboardingActivity first, then returning the same `next` intent once onboarding is done.